The social and leaderboard test checks its results in fragile ways. It confirms the GameCircle leaderboard by searching log output for a line starting "Leaderboards: " and checking that it mentions the score. It reads the Facebook feed text by reflecting into a private field of WebDialog. Any change to log wording or to a private field name breaks the test even when the game works. I want the test to check directly that the game-over score was submitted to the "bestscores" leaderboard, that the leaderboard overlay opened, and that the feed dialog carries the right message.

Right now the test starts the host with the build's store flag set to "amazon" and asserts `host.activity.isAmazonBuild()`. It plays to game over and taps the scores button. It then waits until some log line starting "Leaderboards: " appears and checks that this line contains "bestscores=" plus the score. For Facebook it takes the latest dialog from `ShadowDialog` and reads its feed "name" through reflection: `WebDialog.class.getDeclaredField("parameters")`, `setAccessible(true)`, and a cast to `Bundle`. The comment there admits the dialog keeps those parameters private.

Both checks depend on details that have nothing to do with behaviour. The log check relies on the exact message format. It also mixes two events into one: the score going to GameCircle at game over, and the overlay opening when the button is tapped. The helper returns the last matching line, so the test can't tell which event produced it. The reflection check breaks if the field is renamed, and it needs the Dialog, Bundle and Field imports only for that purpose.

I'll ask the test-time classes for what they recorded. `AmazonGamesClient` should report the last score submitted per leaderboard (`getSubmittedScore("bestscores")`, as a Long) and how many times the leaderboards overlay was shown (`getLeaderboardsOverlaysShown()`). `WebDialog` should expose `getParameters()`. Adding these accessors is the other half of the work. I still need to check that the client records submissions and overlay calls rather than only logging them, and that this state is static so the test can read it without holding a client instance. I could have kept the log scraping and only tightened the prefix, but that leaves the test coupled to message text and still can't separate submission from display.

Splitting the steps changes the order of the assertions. Submission happens at game over, so I'll wait for `getSubmittedScore` to equal the score before tapping the button. Then I'll wait until the overlay count is exactly 1. Requiring exactly one opening catches a double trigger from the tap. It also assumes the count starts at zero for the test. If the recorded state is static, it probably needs resetting between tests, or another test that opens the overlay could disturb this one. That needs a look. The comparison uses `Long.valueOf(score).equals(...)` because the getter may return null before anything has been submitted.

With these checks, the `isAmazonBuild()` assertion adds little. A score arriving at the "bestscores" leaderboard already shows the Amazon path ran, so I'll drop it and avoid depending on that activity method. The `logged` helper and the `ShadowLog` import go as well.

In the end the test should pin down three things. The game-over score reaches "bestscores" unchanged. One tap on the scores button opens the overlay once. The feed dialog's "name" parameter reads "I earned <score> points in Wordsplosion by guessing 0 words." The Twitter check stays as it is.